The generic list class `PersistentList<T>` loses its element type. `get` returns a plain `Object` and `iterator()` returns a raw `Iterator`, so every caller has to cast, and a for-each loop over the list yields `Object` instead of `T`. Both methods should hand back `T`-typed results.

Right now `get` looks up the stored offset, moves the tape's base stream there, decodes a value with `StreamHelper.decodeValue` using the runtime type derived from `elementClass`, and puts the position back in a finally block. The decoder returns `Object`, and the method signature just passes that through. `iterator()` returns `this.cursor()` but declares the raw `Iterator`, which throws away whatever type the cursor carries. I want `get` to return `T`, casting the decoded value with `@SuppressWarnings("unchecked")`. The cast is unchecked, but the value was decoded for `elementClass`, so it should match.

I could keep `Iterator<T>` as the return type. I'd rather declare `Cursor2<T>`, which is presumably what `cursor()` already returns, so callers keep the richer type. I still need to confirm that `cursor()` is typed that way and that `IndexedList<T>` allows these covariant returns. A test should iterate and call `get` without casts and check the values round-trip.